In TCPClient, the field holding the handle returned by the connect call is named clientAsyncServer. It is not a server. It is the Cancellable for one pending connection attempt. The name misleads anyone reading the retry and teardown code, where it sits right beside calls that stop the real AsyncServer. The field should get a name that says what it holds. Behaviour must not change.

The field is set from the return value of AsyncServer.getDefault().connectSocket(...) in the connect path. It is then used in two places. In the retry path, on the first retry (!isRetrying), it is cancelled if it is non-null, and then AsyncServer.getDefault().stop() runs. In the teardown path, it is cancelled and set to null if it is non-null and not already cancelled, right after a possible stop() of the default server and before the socket is closed. In both places, code that stops the server sits next to code that cancels this field. With the current name, it looks as if the same thing is being stopped twice. That makes the cancel-then-stop order hard to reason about.

I'll rename the field to pendingConnect and touch nothing else. The null checks, the isCancelled guard, the nulling in teardown and the order against stop() all stay as they are. The field is private, so the rename is limited to this class, and no other code should need to change. A rename carries no behavioural risk, so no new test is needed. Existing tests that cover connect, the first retry and teardown should still pass unchanged. That would confirm the pending connect is still cancelled in both paths.